The splash screen today only waits out the splash delay and then routes onward. The startup steps that ought to run before leaving it (status, theme mode, defaults, flag and route) are not tied to it. The app should run the whole startup sequence, in order, once the splash becomes visible.

Right now onVisibilityChanged launches a coroutine on router.scope. That coroutine calls waitForSplashDelay and then casts the view to MainFlowNavigator to call routeAfterLaunch. So the splash presenter knows about only two steps: the delay and the route. Anything else that startup needs, such as applying the status, the theme mode, the defaults and the flag, is either missing or lives somewhere with no clear order against the delay and the route. I want a single object, SplashStartupSequence, that runs the full ordered list: status, splash delay, theme mode, defaults, flag, route. It takes the presenter so it can reach the view, the router and the delay.

The launch stays in router.scope, so cancellation behaviour does not change. The call passes null as its argument, and what null means there needs checking against the sequence's signature. A plain chain of calls inside the presenter would be the obvious alternative. I prefer the separate type because it gives one place to order and test the steps. The sequence probably still does the MainFlowNavigator cast, so the view must still implement it. A test should check that the steps run in the stated order, that routing happens only after the delay, and that nothing routes if the scope is cancelled during the delay.